The countdown views in CircleDetailsActivity are started through a cryptic one-letter method, `a(long)`. Callers can't tell what it does without opening the view. Starting a countdown should read clearly as "start", and the other activities using the same countdown view should follow the same convention.

In CircleDetailsActivity the live-room countdown `cdvLiveTime` gets `liveStartTime - currentTime`. The group-buy countdown `cdvPtTime` gets the promotion end time (seconds times 1000L) minus now, but only when that is positive. Both start through `a(leftTime)`. The name says nothing, so the calls are hard to read and easy to misuse. The countdown view's API will expose a `start(long)` taking remaining milliseconds, and I am switching callers to it instead of wrapping the opaque call in a local helper in each activity.

No values or guards change. The `leftTime > 0` check around `cdvPtTime` stays. The live countdown is still called with no such check, so whatever the view does with a non-positive value is unchanged. Every other caller must move too: SeriesLessonsDetailsActivity, SeriesCourseDetailActivity, CourseDetailsActivity, SpellGroupLookActivity and LookMorePintuanActivity's list adapter. Otherwise the build breaks once `a` is gone. A check should confirm that a positive remaining time still starts the countdown display, and that expired promotions still show no countdown.